The collection-mode buttons should show each mode's label exactly as the rest of the UI renders it. Today they use their own label lookup, which can drift from the shared presentation and show a wrong or inconsistent label.

Right now each button in the `CollectionMode.values()` loop builds its own label: `Text(stringResource(PosterShapeMap2.modeLabels[mode.ordinal]))`. That ties the label to the mode's ordinal position in a separate table. If modes are added or reordered, the button probably shows the wrong string, or indexes past the table. It also duplicates label presentation that `app.ui.UiContentRenderer` already handles. I'll have the button content call `UiContentRenderer(mode, 9)` with the button scope, `currentComposer` and 0, so the mode itself picks its label. I prefer that to patching the table, which would keep a second source of truth in sync by hand.

I still need to confirm that kind 9 is the mode-label branch and that it covers every `CollectionMode` value. Alongside this, the detail screen's comment dispatch moves to a shared direction state. That is separate, but it ships with this.

A test should check that each mode button shows the same label the shared renderer gives that mode.